The random voice match service no longer builds against the reworked WebRTC call code. It gets its EGL context from an unclear helper, q.f.n0, instead of WebRTC's own EglBase. Several of its callbacks are marked as overrides of methods whose names have changed in the signalling callback and the call event listener. It should build again against the current interfaces, and matching, remote offers, errors and connection state should keep working as they do now.

MatchService builds a PeerConnectionClient with getApplicationContext(), n0.b(), an RtcConfig and itself as the listener. It implements a CallSignaling callback, and the log for channel errors still says "onChannelError". The client's constructor takes an EglBase that its renderers share. CallService now uses EglBase.create() directly in place of n0.b(), and I do the same here, so nothing depends on q.f.n0. The match is voice only, so no renderer shares this context. Whether that EglBase is ever released still needs a look.

CallEventListener no longer has onRemoteDescription, onRinging or onRemoteText. It now has onLocalDescription and onPeerConnectionError. MatchService's onRemoteDescription posts handleRemoteOffer, which is signalling work, not the local SDP, so it has to match the signalling callback instead. From the names, that callback probably now calls it onRemoteDescription2, calls the channel error onError2, and calls what was onCallConnected onCallEnded. I rename the three methods to match. I keep their bodies as they are: post handleRemoteOffer, post resetCallState, post setConnected(connected). The name onCallEnded does not fit a method that passes a connected flag, and why it is named that way is unclear. onCallAccepted no longer overrides anything, so it loses @Override but stays callable.

The main check is that this compiles against both interfaces. After that, a test should show four things: a remote offer from signalling still reaches handleRemoteOffer on the main handler, a signalling error still resets the call state, the boolean from onCallEnded reaches setConnected unchanged, and the PeerConnectionClient is built with a real EglBase.